The favorite-delete callbacks for brands, goods and activities still keep the long-press index and pass it to their removal helper, but removal already looks rows up by item. The unused index is misleading. Please drop it so the code reflects how removal actually works.

In CollectionBrandDeleteCallback the constructor stores both `position` and `item`, which it takes from `cb.fragment.brands.get(pos)`. `removeItem(int position)` ignores its parameter: it finds the current index with `brands.indexOf(item)` and removes only when that index is `>= 0`. `doSuccess` and `doNotExist` both pass `position` in anyway. So the field and the parameter are dead. Worse, they suggest the stored index still matters, when its own comment says the rows may have shifted since the long-press.

I am removing the `position` field and its comment and making `removeItem` take no arguments. The constructor still needs `pos`, but only to fetch `item`. I am not trying to use the index as a fast path, because a stale index could remove the wrong row. The goods and activity callbacks have the same shape, so I am changing them the same way. Behaviour stays the same, including the `index >= 0` guard that skips rows already gone. A test should confirm that a row deleted after the list has shifted is still found by item.